In the Sankt Petersburg board, the scroll-thumb height for each player's display area is worked out in two places through a throwaway local variable that is assigned and then immediately copied into scrollH. Simplify both spots so the calculation reads directly, with the scrolling behaviour left unchanged.

In two places, the hover and geometry code around line 611 and the drawing code around line 713, the height is computed the same way. If there are more than two rows, the thumb height is scH * 3 / zeilen. Otherwise it is scH. The result goes into a local scrollHi, and a blank line later it is copied into scrollH[sp]. The local is never read again, so it only adds noise. I'll assign the conditional expression straight to scrollH[sp] in both places.

I could pull the calculation into a shared helper, since the comment says setOver, clickAuslage and drawAuslage must use the same geometry. But that is a wider refactor, and the row counting before it probably differs per site, so I'm leaving it alone. The values are the same, including the zeilen ≤ 2 case. A check only needs to confirm that scrollH and the curZeile derived from scrollOff come out identical for 2, 3 and 5 rows.